The application class still logs through the old framework's LogUtils, while the rest of the app is moving to the common Logs utility. Debug logging should go through one utility and be switched on in one place. Separately, lists that show how long ago something was published need a single reference time taken when the app starts. Without it, those relative times can't be measured against one shared moment.

Right now the application class imports LogUtils from cn.com.pc.framwork.utils.app. It calls LogUtils.e in the activity-lifecycle callback to print the current page name under the "cys" tag. In onCreate it calls LogUtils.setLogsDebug(true), before the privacy-consent check that decides whether init runs. Other classes, such as the classify list fragment, are being moved onto cn.com.fentara.common.android.utils.Logs. If the application class keeps the old class, debug output stays split across two utilities, and the debug switch only affects one of them. So I swap the import and the two call sites to Logs. I need to confirm that Logs really offers e(String, String) and setLogsDebug(boolean) with the same meaning. The switch still runs unconditionally, ahead of the consent check.

For the publish-time reference I add a public static long on the application class, initialised to System.currentTimeMillis(). Being static, it is set when the class loads, not inside the consent-gated init, so it holds a value even when the user has not yet accepted privacy. That matters because list screens render either way. The caveats: it is the device clock, not a real server clock, and it is fixed for the whole process, so "x minutes ago" drifts during a long session. The search adapter currently passes System.currentTimeMillis() to TimeUtils.getTime. Which list code should read the new value still needs a look.

A test should check that the page-name log still appears when an activity is created with debug on. It should also check that the reference time is non-zero and close to launch time, whether or not consent was given.